The application class does not compile cleanly against the project as it stands. It records the deferred start-up time through a timing holder that the splash screen's log also needs, and it calls Glide's cache methods under unclear short names. We want the app to build and launch under Robolectric so a test can start it like a user would, with memory callbacks still freeing Glide's caches.

Today `App` stamps `StartupState.startTime` on the worker thread after `initSdks()` and `Utils.init`. In `onLowMemory` it calls `Glide.get(this).b()`. In `onTrimMemory` it calls `b()` again at `TRIM_MEMORY_UI_HIDDEN`, then passes every level to `s(level)`. What `b` and `s` mean is unclear. Read against the comments, they are clearly meant to be Glide's public `clearMemory()` and `trimMemory(int)`, so I call those directly. I keep the structure as it is: the UI-hidden clear, then the trim for every level. I do not add any level filtering of my own. The comment that still says "passed to s" should probably be reworded to match.

The timing field moves to a small `AppStartup` holder in the config package, which the splash screen's timing log also reads. That reader, and anything else that touched `StartupState`, still needs a look so it points at the new holder.

The Robolectric base test should pin down the start-up signal. `TestApp` resets `startTime` to 0, and the base test then waits until it is non-zero. That proves the deferred set-up actually ran in the main-process path before any launch test goes ahead.